The supported-area repository interface uses opaque names like `areas`, `isSupported` and `param1`, and its return types are untyped (`SuspendSource`, `Any?`). It should be typed and named to match what the `SupportedAreaFetcher` implementation actually does, so callers get usable results and clear intent.

Today `SupportedAreaRepository` declares `areas(param1: Coordinates, param2: Place2, param3: Float, param4: Vehicle2, param5: VehicleOption?)`. It returns a `SuspendSource`. `isSupported(Coordinates, Coordinates?)` returns `Any?`. The implementation in `SupportedAreaFetcher` already overrides `fetchSupportedArea(from: Location, to: Location?)`, which returns a drop-off result built from partner options, or an unavailable-with-error value. It also works with `Location`, `LocationParam` and `NearbyTaxisResult`. So the interface has drifted from the code behind it.

I'll rename the methods to `observeNearbyTaxis` and `fetchSupportedArea`, give the parameters real names, and type the returns. The first becomes `Flow<NearbyTaxisResult>` and the second becomes `DropOffOption`. I use a kotlinx `Flow` rather than keeping `SuspendSource`, because the sibling repositories (tutorial, order) are moving to flows as well. `VehicleOption` and the `to` location stay nullable. Callers of the old names, and any fakes in tests, need updating. A test should pin down that a missing user yields an unavailable-with-error result, that a `ServerError` maps the same way, and that other exceptions propagate.